Two video player bugs need fixing. If the user returns from the overlay-permission screen without granting permission, the app still tries to start the floating video. When the player switches to another video in the list, playback breaks. Denial should close the activity, and switching should keep playing.

In onActivityResult, for request 2084, the else-if branch re-checks requestCode == 2084, which is always true inside that block. So finish() can never run, and startFloatingVideo() fires whether or not the user granted overlay permission. Since the settings screen sets no result, resultCode is probably never RESULT_OK there anyway. The real signal is whether the permission now exists, so I'll check Settings.canDrawOverlays(this) in that branch and leave the RESULT_OK path alone. A test should cover both cases: with permission granted the floating video starts, and with it denied the activity finishes.

In the next-video path, player.release() runs and then a new DefaultDataSourceFactory and media source are built, probably to prepare the same player instance again. A released ExoPlayer can't be reused, so I'll call stop() instead. That keeps the instance alive for the next prepare. I still need to confirm that release() happens elsewhere, probably in onDestroy, so the player isn't leaked.